The service implementations (the handbook item service and its siblings for books, history, item categories, page pages and page texts) have to cast the map handed to each PO constructor to a raw Map. They also downcast whatever getForBean returns. These casts bring unchecked warnings and hide type mismatches until runtime. The goal is for entity-to-PO conversion and PO lookup to be type-checked by the compiler, with no casts at the call sites and no change in behaviour.

In addHandbookItem and updateHandbookItem, the PO is built with toPO(map -> new HandbookItemPO((Map) map)). The raw cast is there because the map type passed into the lambda does not line up with what the HandbookItemPO constructor accepts. getHandbookItem casts the result of getForBean(TABLE_CODE, itemId, HandbookItemPO::new) to HandbookItemPO even though the supplier already fixes that type. The cause is probably that toPO and getForBean in the shared base types are not generic enough to carry the types through. I could keep the casts or hide the warnings with @SuppressWarnings, but either way every caller keeps the problem.

I'll make the conversion and lookup signatures carry the types, so that getForBean's return type follows from its supplier and toPO passes a map the PO constructors take directly. Those signature changes live outside this file and still need a careful look. Then the casts can go here and in the sibling services. That leaves java.util.Map unused in this file, so its import goes too. It stays in the page text service, which still uses Map for its IdentityHashMap. Runtime behaviour must not change: the same constructors, the same add, update and getForBean calls, and the same id copy-back after add.

A test should show that these services compile with no unchecked warnings. It should also confirm that add still writes the PO's generated itemId back onto the caller's entity, that update sends the same PO contents, and that getHandbookItem returns a fresh entity filled from the looked-up PO.